Background photo uploads for an appraisal report wrong results and sometimes never finish. A server reply containing "error" stops the whole batch silently. Photos whose path is null or whose file is missing, and photos that hit an exception, are not counted as failures, so the success count is too high. When nothing uploads, the "upload running" flag stays set and the UI never hears that the batch ended. Results from an earlier batch can also carry into the next one. Each batch should run to the end, count failures correctly, decode replies as UTF-8 and always report completion.

Right now `onHandleIntent` starts the walk at `onWhichOne` rather than at zero, and it never empties `failedImagePaths`. A later intent handled by the same service can therefore begin partway through the list, or carry failures over from the previous batch. `startUploadOnAPhoto` skips null paths and missing files without recording them. `uploadPhotoProcess` catches any exception, logs it and clears `IS_BACKGROUND_PHOTO_PROCESS_RUNNING`, but does not record the path either. Since `onFullUploadFinished` computes success as `imagePathsToUpload.size() - failedImagePaths.size()`, every unrecorded skip or exception is counted as a success.

The worst case is in `onUploadFinished`. A body containing "error" makes it `return` before it moves to the next index. The remaining photos are never tried and `onFullUploadFinished` is never reached, so the flag and the final broadcast are left hanging. `onFullUploadFinished` has a similar gap of its own: with a success count of 0 it returns before clearing the flag and before `sendUpdatesToUI`. A batch where everything failed looks, to the rest of the app, like one that is still running.

My plan is to make every path end in exactly one outcome. Before starting I clear `failedImagePaths` and begin at index 0. Skipped null or missing paths get added to the failed list, and so does the path in the exception handler. For the "error" body I keep moving on to the next index instead of returning. The part that needs care is double counting: a non-200 status already puts the path into `failedImagePaths`, so I only add it here when `isRequestSuccess` is true, meaning a 200 whose body still reports an error. I considered dropping the status check and relying only on the body, but the status branch already exists and the body check is a weaker signal, so I layer the body check on top of it.

For the zero-success case I clear the running flag and call `sendUpdatesToUI(false)`, wrapped in a try/catch that logs through Timber, and still skip the toast. A toast saying zero photos uploaded adds nothing. The `false` argument probably signals an unsuccessful finish, but I should confirm what `sendUpdatesToUI` does with it before relying on that.

Two smaller fixes belong in `uploadPhotoProcess`. The reader decodes with ISO-8859-1, which never fails but garbles any non-ASCII text the server sends as UTF-8, so I switch to "UTF-8" and update the comment to match. The stream is only closed on the success path, and the `MyHttpClient` connection manager is never shut down. I will put the read loop in a try/finally that closes the stream and calls `getConnectionManager().shutdown()`. The comments describing skip, exception and zero-count behaviour also need rewriting, since each of them now says the opposite of what the code will do.

Tests should cover these cases. A batch with one null path, one missing file, one exception, one non-200 and one 200 whose body contains "error" should end with exactly five failed entries, each path appearing only once. A 200 "error" reply in the middle must not stop the later photos from uploading. When every photo fails, the flag must end false and the final update must be sent, with no toast. Running two batches back to back must not carry failures across, and each batch must start from the first path. A UTF-8 reply with non-ASCII characters should come through intact in `resultFromUpload`.